Drawer search has no test for app labels with two spaces in a row. Such a label, listed ahead of a real match, could make narrowing the search drop the matches that come after it. Typing "cam" should still show only Camera. A regression test should pin this down.

The drawer search narrows its results as the user types. The existing test in this class opens All apps from the hotseat, types a key to bring up the AppsSearchView and checks that Camera launches. What happens to a label with consecutive spaces is not covered. If the filter splits labels into words, a double space probably yields an empty word. That word could match any query, or it could end the scan of the list early, so later entries like Camera get lost. I still need to read the filtering code to see which it is. Either way, a test is what keeps this working, and no production code changes alongside it.

The test needs a label such as "My  Notes" sitting before Camera in the list. I don't want to install a fake package, so I build an AppInfo and insert it at index 0 of searchResults. I hold search.lock while doing that, because the search code guards the list with that lock. I type "c" before inserting it and then append "am" to searchEdit, so the narrowing runs over the existing list rather than starting from scratch. The test asserts through results(search, 1) that the list is exactly Camera. That checks two things: the odd label is filtered out, and the match after it is kept.